The settings screen's binding, along with the other pages that include the shared toolbar, still treats that toolbar as a ToolbarBinding. The shared toolbar is the include_toolbar layout, which has a Toolbar root and a centred title. The settings binding and its siblings should wrap the included toolbar in that layout's binding instead. Until they agree, pages cannot reach the toolbar and its title through one consistent type, and the pages risk failing to compile against the shared toolbar.

Today SettingActivityBinding declares its toolbar field as ToolbarBinding, takes one in its private constructor, and in bind wraps the found include view with ToolbarBinding.bind. The class comment also describes the toolbar as its own ToolbarBinding. The shared toolbar layout, though, is include_toolbar. Its binding, IncludeToolbarBinding, exposes the Toolbar root as toolbar and the TextView toolbarTitle. So the settings page, like the camera model, my-camera and item-edit pages, points at a type that does not match the layout it actually includes.

I want every page to use IncludeToolbarBinding directly. That means changing the field type, the constructor parameter, the local in bind, the bind call and the wording of the comments. I would rather not keep ToolbarBinding around as a parallel wrapper over the same layout, because two types for one include would split callers and leave room for drift. The lookup of the include view itself and its place in the missing-id order stay as they are. One behaviour stays worth noting: IncludeToolbarBinding.bind casts the root to Toolbar and throws its own NullPointerException naming toolbar_title when the title is absent. That exception is not caught by the missingId block, so it leaves bind directly rather than reporting a settings id.

The other page bindings change the same way. Activity code that reads binding.toolbar probably needs a look so it uses the new type's toolbar and toolbarTitle, and any leftover reference to ToolbarBinding should be removed. A test should inflate the settings layout and check that toolbar.getRoot() is the included view and toolbarTitle is non-null. It should also check that a missing include reports the settings layout's toolbar id, while a missing title reports toolbar_title.